The phone login screen's Kotlin code no longer matches the view-binding names generated from its layouts. The verification-code step, the phone-number step, the back icon and the root container are all referenced under names the current layouts do not provide, so the login module fails to build. The code should point at the views the layouts actually define: the resend text, the code input, the phone-number label, the two step layouts, the back icon and the root container. Login must keep working exactly as before: the same countdown, auto-fill, keyboard handling, back navigation and logging.

In `VerificationCodeLoginBlock`, every view is reached through `binding.layoutVerificationCode`, using the children `sendCodeView`, `codeInput` and `phoneText`. The block uses them to resend codes, to listen for a complete or valid code, and to clear the input after a successful send. It also drives the countdown text, colour and enabled state, sizes the six square cells from the screen width minus 104dp, and shows the formatted number and the keyboard in `updatePhone`. The logic is fine. The problem is that these child names probably no longer exist in the generated binding.

The sibling code has the same mismatch. `PhoneLoginActivity` reaches the steps through `normalPhoneLogin.container` and `verificationCodeLogin.container`, the back button through `backButton`, and the root through `rootLayout`. That means the activity and this block already disagree on the name of the verification include. `NormalPhoneLoginBlock` uses `layoutPhoneInput` with `btnGetCode`, `tvAreaCode`, `ivClear` and `etPhone`. `VerificationCodeQueryListener` fills `codeInput`. The names the layouts probably generate are these:
- `layoutNormal` and `layoutVerificationCode` for the two included steps, each exposing `root`
- `iconBack` and `rootContainer` in the activity layout
- `tvResend`, `verificationCodeInput` and `tvSendPhoneNumber` in the verification layout
- `btnPhoneVerificationCode`, `tvLoginAreaNum`, `tvDelete`, `editLoginInputPhone` and `tvPhoneUseLess` in the phone layout

I still need to confirm each of these against the XML before relying on it.

I could rename the XML ids to fit the Kotlin instead. I'd rather change the references. The layouts are the single source of the binding classes, and other screens or styles may depend on those ids. The references, by contrast, sit in only four files. Changing the XML would also mean touching resource files I'd have to audit for other users.

So this is a mechanical rename with no behaviour change. In this block, `sendCodeView` becomes `tvResend`, `codeInput` becomes `verificationCodeInput`, and `phoneText` becomes `tvSendPhoneNumber`. Every call stays the same: `setOnClickListener`, `setOnCodeFinishListener`, `setOnCodeValidListener`, `result`, `clear`, `setSize`, `layoutParams`, `postDelayed`/`showKeyboard` and `setContent`. The conditions stay the same too. `updatePhone` still stops the timer and re-enables the resend view only when the number differs. It still resends only when that view is enabled. The `codeValid` flag still reports the first non-empty input just once.

One subtle point is the activity. It now toggles the include's `root` rather than an inner `container`. If the old container was a child of the include rather than its root, hiding the root now hides the whole step, padding included. That is probably what is intended, but I'll check that nothing else in the include is meant to stay visible. `onBackPressed` and `setBackClickListener` key off `layoutNormal.root.isVisible()`, so those calls must use the same view that `sendPhoneNumber` toggles, or back navigation would misfire. I'll also confirm that `PasswordInputBoxView` is still the type behind `verificationCodeInput`, so that the listener interfaces and `setSize` resolve. And `KeyboardUtils.hideKeyboard` in the activity has to target the same input.

The first check is that the module compiles. After that, a UI test should walk the whole flow:
- enter a number, tap the get-code button, and see the verification step replace the phone step with the formatted number shown
- confirm the resend text counts down, is disabled and grey, then re-enables in `black_90`
- confirm an auto-filled code completes login
- confirm back returns to the phone step with the code cleared
- confirm that reopening with the same number during the countdown does not resend, while a different number does